Case-sensitive prefix checks are spread over several near-identical helper classes: StringExt here, and elsewhere StringPrefixes, StringMatch and others, all offering the same startsWith(text, prefix, ignoreCase). Because of this, readers and reviewers can't tell whether the copies behave the same, and fixes land in one copy and not the others. In the video link parser, the prefix checks for the "video=" and "clip=" query parameters, the "/player" path and the TikTok path should go through the single shared string utility the rest of the code base uses, with behaviour unchanged.

In the video link parser, three methods call StringExt.startsWith with ignoreCase false. The Dailymotion branch uses it to find the "video=" item in the split raw query and to check that the path starts with "/player". A TikTok branch uses it on the path before matching tiktokPattern. A later branch uses it to find the "clip=" query item. The rest of this file already goes through StringUtils for split and substringAfter, so StringExt is the odd one out. In the wider code base, other classes are moving off StringPrefixes, StringMatch and other StringExt calls onto StringUtils.startsWith.

The plan is to call StringUtils.startsWith at each of these sites with the same arguments, including the false flag, so matching stays case-sensitive. I am not adding a local helper or inlining String.startsWith. A local helper would just create one more copy. Inlining would scatter differences in null and flag handling. Before doing this I need to confirm that StringUtils.startsWith has the same (CharSequence, String, boolean) shape and semantics as the StringExt version, especially for an empty prefix. The TikTok check passes "" as the prefix, which should always match, and that has to stay true.

Once no callers remain, StringExt can probably be removed, but that needs a project-wide search first. Tests should cover a few cases. A Dailymotion player URL with video=<id> should still give the id. Mixed-case "Video=" should still be rejected, which confirms matching stays case-sensitive. A TikTok path should still resolve to TIKTOK. The "clip=" query parameter should still be picked up.